The performance report list mixes subject header rows and topic rows, and the code tells them apart with bare numbers 1 and 2. Those numbers are scattered through the adapter's view creation, binding, divider logic, collapse and expand, and through the fragment that builds the rows. A reader has to remember which number means which, and a typo compiles silently. I want the two row kinds referred to by meaningful names everywhere they are created or compared. The list must look and behave exactly as it does now.

Today `AdapterPerformanceReport` switches on `viewType` in `onCreateViewHolder`. Value 2 inflates `performance_topic_row`. Value 1 falls through to the default and inflates `performance_subject_row`, so any unknown type still gets a layout. `onBindViewHolder` switches on `row.type` the same way. The topic branch hides `dividerView` when the row is the last one or when the next row is type 1. `collapse` removes rows after a type 1 row until it reaches the next type 1 row. `expand` inserts `new RowModelPerformanceReport(2, topic)` for each of the subject's topics. The fragment builds subject rows with `new RowModelPerformanceReport(1, subjectReport)`. Nothing is wrong at runtime. The problem is that the meaning of 1 and 2 lives only in comments, and those comments already say "type 1" and "other than 2".

My plan is to give the two values names on the row model itself, as a nested `RowType` holder in `RowModelPerformanceReport` with `SUBJECT` and `TOPIC`. Every comparison, `case` label and constructor call then reads by intent. I'm choosing plain static final int constants over a Java enum for two reasons. RecyclerView view types are ints, and `case` labels need compile-time constants. An enum would force an ordinal or mapping step in `getItemViewType` and would change the constructor's parameter type for every caller. Keeping ints means `SUBJECT` must stay 1 and `TOPIC` must stay 2, so the numeric behaviour is unchanged. Whatever currently returns the view type, probably `row.type` in `getItemViewType`, keeps working untouched.

The edge cases stay as they are. The `default` label still shares the subject branch, so an unexpected type still gets a subject row. The last-row check in the divider logic keeps its short-circuit, so `rowData.get(position + 1)` is never reached past the end. Collapse still stops at the next subject row or at the end of the list. Expand still relies on the `expanded` toggle to avoid adding topics twice. The existing comments that mention "type 1" and "2" become a little stale. They are still accurate about the values, but I may reword them later.

Beyond the adapter, the fragment's subject row creation has to switch to `RowModelPerformanceReport.RowType.SUBJECT`. In the adapter I'll import `RowModelPerformanceReport.RowType` so the labels stay short. I should also search the project for any other place that constructs a `RowModelPerformanceReport` or compares `.type` against a literal, because any I miss would still compile and work but keep the magic numbers. The constant definitions in the model class are part of the same change.

A test should check that `SUBJECT` and `TOPIC` keep the values 1 and 2. It should check that `onCreateViewHolder` yields a `TopicReportViewHolder` for `TOPIC`, and a `SubjectReportViewHolder` for `SUBJECT` and for an unknown type. Expanding a subject should insert exactly its topics with type `TOPIC` right after it. Collapsing should remove only those rows and stop at the next subject. The topic divider should be hidden on the final row and before a subject row, and visible between two topics.